The member wrapper type that attribute and operation enumeration hand out is being consolidated under the shorter `Member` name elsewhere in the project, so this classifier still refers to the old wrapper type. Callers that need the node reference behind a classifier also have to fetch the generic reference and cast it themselves. The classifier should use the new member type, and it should offer a direct way to get its node reference, or null for a plain node.

Today the attribute and operation enumerations in ClassifierElement each build their items by calling UmlMemberWrapper.create only on elements where the model includes link attributes or the element lacks "$memberLink". They then keep the item only if its kind name matches. Because the member type is being renamed project-wide, I'll switch the field declarations, the local variables and the factory calls to Member and Member.create. I'm leaving the filtering logic and the kind-name check exactly as they are, so this stays a pure type swap. I still need to check that Member.create has the same signature and still returns something castable to LinkedElement, since both enumerations cast to it for getKindName.

For the node reference, several callers probably do the same instanceof check and cast on getRwiReference. I'll add getRwiNodeReference, which returns the reference cast to RwiNodeReference when it is one and null otherwise. Returning null rather than throwing fits the idea that plain nodes simply have none. A null from getRwiReference also yields null, because instanceof is false. Callers that do the cast inline can then move to this method. Tests should cover three cases: a classifier backed by a node reference returns that same object, one backed by another kind of reference returns null, and a plain node returns null. They should also confirm the attribute and operation enumerations still yield the same members as before the rename.